JSON serialization is spread over two helpers, a `JsonUtil` in `com.qq.ac.android.utils` and another in `com.qq.ac.android.library.util`. Call sites differ in which one they use and how. All callers should go through one shared JSON helper, so that serialized output stays consistent and there is only one place to maintain.

In `TopicVideoDelegate`, the video click handler reports the click. It then opens the feed recommend page by serializing `item.topic` with `JsonUtil.toJson`. The trace id comes from `item.topic.report?.traceId`, with an empty string as the fallback. Several other callers use the same helper. Some import it from `com.qq.ac.android.utils` and some from `com.qq.ac.android.library.util`, and one Java caller reaches a Gson instance through `JsonUtil.getInstance()`. The aim is to move everyone onto the shared `com.qq.ac.android.utils.JsonUtils`, which exposes `toJson` and, for Java callers, `getGson()`.

For this file the work is only the import swap and the one call site. The arguments and the trace-id fallback stay as they are. I don't add a typealias or any kind of shim for the old name, because a half-migrated codebase is exactly the problem being fixed. Afterwards I still need to check two things: that no references to either old `JsonUtil` remain anywhere, and that `JsonUtils.toJson` produces the same output for `Topic`. The feed page parses that JSON, so a test should serialize a `Topic` and assert that `topicId` and `report.traceId` survive the round trip.